The helper that hides or shows a fragment's child fragments is named as if its boolean meant "visible", but the flag actually means "hidden". Callers read backwards, and a comment has to explain it. Rename it so the name matches its meaning, with no behaviour change.

FragmentVisibility's helper takes a parameter called hidden. When it is true, it pauses each added child and recurses; otherwise it resumes them. But it is named setVisibleRecursive. In FragmentStackFragment, pushing a fragment calls it with true on the previous top, and popping calls it with false on the new top. Read literally, that says "make visible" when the fragment is being covered, which is the reverse of what happens. LoginActivity even carries a comment warning that the flag means hidden. Flipping the argument's meaning would also fix the mismatch, but it would mean inverting every call site and risking a real behaviour change. Renaming to setHiddenRecursive keeps the semantics exactly as they are.

Every caller has to follow the rename: both sites here, StatefulFragment.onHiddenChanged, MainActivity's resume and pause paths, LoginActivity (including its comment), and the recursive call inside the helper itself. A test should pin down that pushing pauses the previous top's children and popping resumes the new top's, just as before.